Our binding classes, ButtonListBinding among them, implement an opaque interface `w4.a_2` and expose their root through an unclear method `f()`. Because of this they can't be used where code expects a standard AndroidX view binding. They should implement the standard contract, with the usual root accessor, so shared helpers and readers can treat them uniformly.

ButtonListBinding implements `w4.a_2` and overrides `f()`. That method switches on `variant` and returns the root for the layout it was inflated from, starting with `rootLayout` for case 0. The name says nothing, and no generic code that works with AndroidX `ViewBinding` can accept this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `f()` to `getRoot()`, keeping the variant switch exactly as it is. I also add the import for the app's `R` class, which the layout id lookups probably need once the binding refers to resources by name.

Keeping a project-local interface with a better name would still leave callers unable to use the standard API. The same migration is going through the other bindings (TwoTextBinding, SectionRowBinding, FilterSortBinding, the Kotlin FragmentBinding and others), so every caller of `f()` on these types still needs checking and moving to `getRoot()`. A test should check that `getRoot()` returns the right root for each variant.